The element size accessors are named getHeight4 and getWidth5. The numeric suffixes carry no meaning and make call sites across actors, screens and tests hard to read. Rename them to the plain getHeight and getWidth everywhere, with no change in behaviour.

Every element type overrides a pair of accessors with the odd names getHeight4 and getWidth5. In BarItem these return offsets[3] and offsets[2]. The actor classes such as ChaserEnemy, HiderEnemy, RaceScreen and ActionSprite return height3 and width3. Callers reach them through Item.getElement() for hit tests, overlap checks, hook-based lastY placement and test pointer coordinates. It is unclear what the suffixes mean, and they make the code harder to follow. I will rename both methods to getHeight and getWidth.

This is a pure rename, so the bodies stay as they are. In BarItem.hitTest, the expressions for fy and fx2 keep the same arithmetic. The base declaration, probably on the shared element superclass, has to be renamed together with every override and every caller, including BarrelTest. Otherwise the build fails, or a stale override quietly stops overriding. I still need to check that no class already has an unrelated getHeight or getWidth that would clash or be overridden by accident. BikeScreen, for example, already calls getWidth on its hook. The existing tests should pass unchanged, because behaviour is identical.